Text drawn with system fonts is mis-measured and mis-positioned. Width measurement uses the wrong character count once decoding changes the length. Per-glyph offsets come back in scaled units rather than per unit of font size, unlike what callers expect. Width lookups use the mapped characters instead of the decoded codes. Spacing and layout should match other fonts.

In `SystemFont.measureText`, the characters are decoded and mapped, but `paint.measureText` is given `mappedChars.length` as the count. If decoding turns multi-byte codes into fewer characters, that count no longer matches the array being measured. It should use `chars.length`. In `layoutGlyphs`, each position is stored as the raw accumulated `x`. `AndroidPaintFont` is being changed at the same time to divide each offset by `getSize()`, so the positions here should also be divided by `getSize()` to stay consistent for callers.

Second, `charWidthOr` is looked up with `mappedChars[c]`. The font's width table is probably keyed by the decoded code rather than the display character it maps to, so I keep the decoded array as `offsetCodes` and look widths up there, while `paint.measureText` still measures the mapped glyphs. Character spacing is still added in unscaled units before dividing. Tests should cover a multi-byte string where the decoded length differs from the input length, and should check that the first offset is 0 and the others equal width divided by size.